The host-side launcher that start.sh runs can only open one activity with some extras, let the main looper run on for a few seconds, and then report what is on screen. That is not enough for screens that read files from external storage, fill in their content from background AsyncTask work or from image loading on other threads, or are only reached by tapping through earlier screens. Users need to seed external storage from a local folder (START_STORAGE) and give a comma-separated list of view ids to tap in turn (START_TAPS). The screenshot and text dump should then show the screen that is in front at the end, with its content filled in.

Right now StartApp builds the activity named in START_ACTIVITY with the parsed extras, calls setup(), idles the main looper for three seconds, then drains whatever is left with one more idleMainLooper() call. After that it draws the decor view into target/screen.png and prints the activity class and the texts on screen. The run stops at whatever the first activity shows on its own. Anything that needs files on external storage, any AsyncTask results, and any screen reached by a tap never show up.

Storage seeding is easy. If START_STORAGE is set, I walk that host folder with Files.walk and recreate it under Environment.getExternalStorageDirectory(). Directories get created and files get copied with REPLACE_EXISTING. Each target path is resolved from the relativized path's string, not from the Path itself, so the two paths don't have to belong to the same filesystem. The copy has to run before the activity is built, because onCreate may read storage right away.

Under Robolectric's paused looper, AsyncTask runs on a real background executor, so its results come back at some unknown time. A fixed sleep is a guess. The better fix is ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which runs doInBackground inline so the results get posted to the main looper and are drained by the idle calls. Image loading probably uses its own threads, so that override won't cover it. I still need a short real sleep (500 ms) before the last idle so that posted results get handled. It's crude, but it's the only hook I have for work I don't control.

Taps need the settling done again after each one, so I pull the idle, sleep and idle steps into one settle(activity, follow) method. For a tap I look up the id by name with getResources().getIdentifier in the activity's package and call performClick. A click usually starts a new activity, which Robolectric only records. When follow is true, settle drains getNextStartedActivity() and keeps the last intent that has an explicit component. Implicit intents such as share or view intents can't be turned into a class here, so I skip them. It then builds that class with the intent, calls setup(), and settles it again, so chains of screens get followed. I don't follow for the first launch, because the user asked for that screen. The tap loop skips empty entries, so an unset START_TAPS does nothing.

Some edge cases I'm leaving alone. If an id name is wrong, getIdentifier returns 0 and findViewById returns null, so the run fails with an exception. For a throwaway launcher that's acceptable, since the cause is clear. Only the activity in front is drawn, and "(finishing)" is still printed when it applies. The class comment needs to describe the two new variables. Nothing else in the project changes, though start.sh probably has to pass the variables through, which I should check.

To verify, I'd run it against a screen that lists files from storage, with START_STORAGE pointing at a small fixture folder, and confirm the file names show up in the printed texts. Then I'd tap a button that opens another activity and confirm the "Screen:" line names the new class and the screenshot matches it.